When a BrowserLink is passed through a Parcel, for example between components or across a saved state, its id comes back missing on the rebuilt object. The id should survive the round trip so that the restored link matches the one that was written.

BrowserLink's writeToParcel first lets Action write its own fields. It then writes url, additionalUrlParameters, inAppBrowserTitle and two int flags. The Parcel constructor reads them back in that same order. The id field is never written and never read, so after unparceling it is probably left null or at its default. Anything that looks up or compares links by id then goes wrong. I am assuming Action's own serialization does not already cover id. I should confirm that, because writing it in both places would throw off the read order.

I'll write id straight after super.writeToParcel and read it straight after super(in). That keeps the write and read sequences in step, and I'll update the constructor's comment on the order. Parcel's writeString handles null, so a link with no id still round-trips. Since the field layout changes, any already-stored parcel bytes won't read back correctly. That is probably acceptable for Parcel, which isn't meant to persist. A test should write a BrowserLink with an id, url, parameters, title and both flags set, read it back, and check that every field matches, including the case where id is null.